The getList method in GetFileList, and several of the classes that call it, carry needless clutter. There are throwaway Vectors that get overwritten immediately, redundant parentheses, a redundant toString on a String, and a single-use local. This should be tidied so the code reads plainly, with no change in behaviour.

In every case of getList, the code allocates a new Vector, then immediately reassigns the variable to filelista or dirlista, then returns it. The allocation is dead: the caller already receives the shared field, not a copy. So I can return filelista or dirlista directly and keep behaviour identical. Making a real defensive copy would be the other option, but that changes semantics. The callers in Filelist, Folderlist and Folderdata probably rely on whatever they get today, so I keep the current aliasing. Case 4 still reuses the i declared in case 2, and that stays as it is.

The related cleanups are mechanical. I drop the parentheses around getlist.getList(n) in Folderlist, Folderdata and Filelist. I drop the toString() on jTextField.getText() in ExpDialog, since getText already returns a String. In Start, I inline the ReLoad local into new ReLoad(...).start(). None of these alter control flow. A test should confirm that modes 1 to 4 return the same contents as before and that the final null path is untouched.